The Javadoc on InstaBackgroundTabClickListener and the other editor listener classes says they belong to "EditorActivity". The field and constructor actually take a Pceinstacolgnames. The comments should name the class the listeners really serve, so readers aren't sent looking for a class that doesn't match.

Right now the class comment calls InstaBackgroundTabClickListener a View.OnClickListener "for EditorActivity", and the field comment calls `editor` the "Enclosing EditorActivity instance". The field is declared as `final Pceinstacolgnames editor`, and the constructor takes a Pceinstacolgnames. The documentation has drifted from the code. The same stale wording appears in the sibling listeners: TextInputClickListener, the preset category listeners, SaveTextClickListener, ConsumeTouchListener, ShadowAlphaListener, TextColorListener and others.

I'll change only the comments, putting Pceinstacolgnames wherever they say EditorActivity. I'll leave code and behaviour alone, because the field type and constructor are already correct. Renaming the class back would touch every caller and is a separate decision. There's nothing for a test to pin down beyond the project still compiling. I still want a project-wide search for any remaining "EditorActivity" mentions, so the listeners all read the same way.